Playlist navigation buttons in the VOD controls misbehave. Both arrows show or hide based on whether a next item exists, and the right arrow's enabled state follows playlist visibility. On the last item the arrows vanish, and the next button can look active with nothing to skip to. Visibility should follow the playlist state, and enabled state should follow next/previous availability.

In `updatePlaylistButtons`, both `rightButton` and `leftButton` have their visibility tied to `state.hasNext`. On the last item of a playlist, both arrows disappear, including a previous button that should still work. Meanwhile the right button's enabled state and `imageAlpha` (255 vs 70) come from `state.isVisible`, so whenever the controls are visible, next is enabled even when `hasNext` is false. The two fields look swapped. The left button already uses `hasPrevious` correctly for enabling, which shows the intended pattern.

The fix is to swap them: visibility of both buttons comes from `isVisible`, and the right button's enabled state and alpha come from `hasNext`, mirroring the left side. A test should cover a visible playlist on its last item. Both buttons should be VISIBLE, right disabled with alpha 70, and left enabled when `hasPrevious` is true. When `isVisible` is false, both buttons should be GONE whatever `hasNext` and `hasPrevious` say.